HowToPayActivity no longer compiles against the reworked shared app bar layout. Its toolbar lookup and title still use the old include and view names. It needs to pick up the new ones so the screen builds again and still shows its "how to pay" title.

Right now HowToPayActivity gets its toolbar through binding.includeAppBar.toolbar. In onCreate, after super.onCreate, it makes binding.includeAppBar.titleText visible and sets it to R.string.how_to_pay_title. The app bar layout and its include id have been renamed, so the generated binding probably now exposes appBar with toolbar and toolbarTitle. The old references break the build. Other screens are moving the same way: PaymentActivity uses appBar.toolbarTitle, and Dashboard and SysaLinInfo use toolbarTitle.

I'm only renaming the references to binding.appBar.toolbar and binding.appBar.toolbarTitle. The behaviour stays the same: the title is visible, has the same text, and is set at the same point in onCreate. I still need to check that the include id in this activity's XML is now appBar. I also need to check that the included layout really names its title view toolbarTitle, since RatingActivity uses txtToolbarTitle. A build plus a quick UI check that the title appears would cover this.